Purging the draft expense accounting reference SE table deletes far too much. If any draft expense at all has a ref_date inside the purge range, every SE row is wiped, because the date check is not tied to the row being examined. The orphan check also compares the wrong column. The purge should only remove SE rows whose accounting reference belongs to a draft expense dated in the range, plus SE rows that no longer have a matching accounting reference row.

Right now the purge in HTRDraftExpenseAccountingReferenceSE runs a delete with two conditions. The first `exists` subquery only filters HTRDraftExpense by `ref_date between ? and ?`. Nothing correlates it to the outer SE row, so it is either true for every row or false for every row. The second condition treats an SE row as orphaned when no accounting reference has `fk_draft_expense_row_uid` equal to the SE `row_uid`. That compares a draft expense key against what is probably the accounting reference's own key. As a result, nearly every SE row counts as an orphan, and SE rows whose reference still exists can get deleted.

My fix links the first subquery through the accounting reference: join the reference table to the draft expense on `fk_draft_expense_row_uid = x.row_uid`, and require `r.row_uid` to equal the SE row's `row_uid`. For the orphan check, I compare `y.row_uid` with the SE `row_uid`. This assumes the SE table shares `row_uid` with the accounting reference table, and the bidirectional SE pattern probably confirms that, but I should check. The bind positions stay 1 and 2, since the placeholders stay in the first subquery. `dataRetention` is still unused, and I'll update the comment to say what the delete now does.

A test should seed references under draft expenses inside and outside the range, plus an SE row with no reference. It should then assert that only the in-range rows and the orphan are deleted.